The Alipay order event in the car-management app carries the order ID, late minutes and payment amount under misleading names such as subject, body and notifyUrl, and its getters return fields crossed over from one another. This makes the payment hand-off hard to follow and easy to break. The event should expose each value under a name that says what it is, and each getter should return that same value.

Right now AlipayOrderEvent stores the orderInfo argument in `subject` and the caller's "subject" argument in `orderInfo`. `getSubject()` returns `body`, `getBody()` returns `orderInfo`, and `getOrderInfo()` returns `subject`. ViolationActivity's handler reads the order ID through `getBody()`, the late minutes through `getSubject()` and the money through `getNotifyUrl()`. That chain probably delivers the right values, but only because the two swaps cancel out, so any one-sided fix would silently break payment. The single-argument constructor sets `subject`, which only works because `getOrderInfo()` reads `subject`.

I'm renaming the fields to orderId, minute and money and making every constructor and getter map straight through, orderInfo to orderInfo and so on. I'm not adding more swaps to keep the old names. The five-argument constructor keeps its positional order, so I still need to check that whoever posts the event passes the order ID, minutes and money in that order. ViolationActivity has to switch to `getOrderId`, `getMinute` and `getMoney`. A test should build the event with distinct values and check that each getter returns its own value, for both constructors.